The refresh-progress helpers in the audio activity call opaque, unclear single-letter methods on `android.support.v4.view.g` to expand and collapse the refresh menu item. That is unreadable and tied to an unstable name. It should go through the documented support-library menu-item API, matching the other audio activities.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` and clears `progressRunning`. `hideRefreshAction` calls `g.a(refreshItem)` and then clears `progressRunning`. Nobody can tell from these names what `b` and `a` do. Read alongside the method names, they are plainly expand and collapse of the action view. The sibling activities Audio198794 through Audio198798 use the same pattern and are getting the same treatment, so I want one consistent, named call everywhere.

I'll import `android.support.v4.view.MenuItemCompat`. I'll use `MenuItemCompat.expandActionView` where `b` was and `collapseActionView` where `a` was. I'm keeping the mapping exactly so behaviour doesn't flip. The null check on `refreshItem` and the `progressRunning` handling stay as they are. A test should pin down two things: showing the action expands the item when it exists, and hiding it collapses the item. I also need to look at the deferred path in the else branch to confirm it still ends up expanding the item once the menu exists.